The top-up-by-card screen, and the UI code it shares with the SMS top-up, login and VIP purchase screens, calls framework methods whose names say something other than what they do. A font-height lookup reads like an initializer, a list-view factory is named as if it made a scroll panel, a title-bar factory as if it made a cancel box, and the back-key hook hides that it handles the menu key. This makes the screens hard to read and easy to break. I want these names to describe their real behaviour everywhere, with no change to how any screen looks or acts.

The card top-up screen builds a title bar, a header label, a card-type list, two text fields for serial and PIN, and a "Nạp" button inside a form. It puts them in a container with a linear layout, and on submit it validates the two fields before calling AppState.topUpByCard. The logic is fine. The problem is the vocabulary it relies on. FontManager.fontNormal.init() actually returns the normal font height, which is what screenId is set from. UiFactory.createScrollPanel returns a ListView. createCancelBox produces a TitleBar2. copyItem wraps a widget in a frame. Widget.add inserts a child, and onBack is the menu-key handler. Each call site can only be understood by reading the callee, and that is why these screens are fragile to touch.

I want to rename the underlying members to match their behaviour and then update every caller, instead of adding clearer wrappers next to the old names. Wrappers would leave two names for each operation, and the misleading one would keep getting used. The renames are: init becomes getHeight. createScrollPanel and createScrollPanelForHeight become createListView and createScaledListView. createCancelBox becomes createTitleBarWithLeftItem. copyItem becomes createFramedPanel, and the style argument becomes setOverlayPainter with getDefaultFrame. createTextInput becomes createTextField, and InputField and TextInput are unified as TextField. Widget.add becomes addChild, setBackground becomes setBackgroundPainter, and the root field becomes rootWidget. On BaseScreen, setState becomes showScreen, onBack becomes onMenuKey and close becomes handleDismiss. DisplayManager and Navigator both resolve to MainCanvas. The loading dialog becomes the wait dialog, with onShow as the method that displays it.

The risk in a pure rename is accidentally changing behaviour. Where a name changes from one concept to another, I have to confirm that the new target is the same member and not a different existing one. The cases that need this check are getPanelStyle becoming getBottomBar, createLeftIcon becoming createNoticeIcon, and show() becoming onShow() on the wait dialog. This screen also defines its own onShow, so I need to be sure the dialog's onShow really displays it and is not a lifecycle hook that does nothing by itself. The integer arguments stay exactly as they are: 18 and 17 passed to showScreen, 12 and 1 for the button, and 2, 4 and 0 for the text fields.

The back handling must keep its structure. The screen first calls super.onMenuKey(). If that does not consume the key, it returns to the parent when one exists and otherwise dismisses with true. It then reports the key as handled.

Many files depend on the same names, so the change must cover all of them together. SmsTopUpScreen uses the title bar, addChild, the background painter, showScreen and onMenuKey in the same way. LoginScreen uses the text fields, the dialog closing and the MainCanvas settings and profile store. VipPurchaseScreen uses the list view, ListViewListener and Config2.screenWidth and screenHeight. Checkbox factories are renamed in LoginScreen too. BaseScreen, Widget and UiFactory themselves, plus any remaining callers, still need a pass so the build compiles with no leftover old names.

For verification, the project must compile cleanly. The card screen should then open with the same title, list and fields as before. Submitting with an empty serial should alert on the serial field, and an empty PIN should alert on the PIN field. Valid input should show the wait dialog and trigger the top-up. The menu key should return to the parent screen, or dismiss the screen when there is no parent.